The typography value that `M0_2.a` provides is cast to the unclearly named `ui.compose.L0_2` in the paywall composables and in several other screens. This hides that it is the standard Material 3 `Typography`. Readers need to see the real type so these style lookups can be understood and maintained.

In this file, `PaywallComposables` reads the current typography by calling `composer.k(M0_2.a)` and casting the result to `L0_2`. It then picks out fields such as `g` and `k` for its text styles. The cast type is named only `L0_2`, which says nothing about what it is. The same pattern appears in the onboarding, scan, permissions, pager, button-label and component lambdas. I want each of those casts to name `androidx.compose.material3.Typography` directly. I will not add an alias or wrapper, because that would keep an extra name that readers have to track down.

The field accessors `g`, `k`, `j`, `h`, `f` and `n` stay exactly as they are. Only the cast target and the import change, so the styles picked should stay the same. That holds only if `Typography` actually exposes those members with the same meaning, and I still need to confirm that. Some files use the fully qualified `ui.compose.L0_2` and have no import to swap, so I add a `Typography` import there. Comments that mention `L0_2`, such as the one in the pager, need rewording too. After that I still have to look for any other places that use `L0_2`. A build plus a quick visual check that the paywall text styles are unchanged should be enough to confirm the change.